When video player setup fails in VideoActivity, the progress bar keeps spinning forever and the log line holds only the exception message, which may be null. The spinner should go away so the user is left with the close button. The log should carry the full exception. The preview image's asset stream should also be closed once it has been decoded.

Right now the catch around the media player setup handles IllegalStateException, IllegalArgumentException, SecurityException and IOException with a single Log.d(TAG, e.getMessage()). The progress bar made visible in prepare() is never hidden on that path, so the screen looks like it is loading indefinitely. Also, getMessage() can be null, and Log.d probably rejects a null message, which would turn a logged failure into a crash. I'll log a fixed message with the throwable passed as the third argument, so the stack trace is kept and a null message can't hurt. Then I'll set mProgressBar to GONE. I'm not adding an error dialog or finishing the activity. The close button stays reachable and lets the user leave.

Separately, the preview image is decoded from am.open(IMAGE_FILE_NAME) and the InputStream is never closed. I'll close it right after BitmapFactory.decodeStream. If decoding throws, the stream still isn't closed on that path, but close() itself sits inside the existing IOException catch. A test should force setup to fail, for example with a bad data source, and check that the progress bar ends up GONE and no crash happens.